The environment data handler (message 0x00270104) stores every field under a name that only gives its byte offset. That includes the signed short at offset 28, which we now know is the water temperature and which is the only field exposed through a getter. The handler also keeps its minimum declared message size in a local called "header", which misdescribes it. Readers must cross-reference offsets to understand the code. I want the known field and the size limit named for what they are, with decoding behaviour and the public getter left exactly as they are.

Today `handle` reads the declared size at offset 4 and rejects the message if it is below 68. That limit sits in a local named `header`, but it is not a header length. As the comment says, the last payload field is an int at 64..67, so 68 is the smallest size that can hold the whole payload. The short at offset 28 is read with `readShortAt` into `envShort28`, and `getEnvShort28` returns it. That is the one value callers use, and it is the water temperature.

I'll rename the field to `waterTemperature` and the local to `minSize`, and update the class comment so it says the offset-28 field is named for its meaning. The other `envShort*` and `envValue*` fields keep their offset names because their meaning is still unknown. I'm deliberately keeping `getEnvShort28` as it is rather than renaming it. Callers elsewhere probably depend on it, and changing a public getter would spread this cleanup into call sites that still need a look. So the getter now simply returns `waterTemperature`.

The other handlers follow the same pattern and get the same treatment for consistency. `ErrorStatusHandler` and `MasterBottomHandler` also name their size limit `header`. `SystemStatus`, `PingDataHandler`, `PingResults` and `NetworkInfo` have fields whose names are misleading. In every case the public getters stay unchanged.

Nothing in the behaviour should shift. The comparison stays `expectedSize < 68`, the read at 28 is still signed, and the log messages are untouched. A test should check three things. A declared size of 67 is rejected and 68 is accepted. A negative short at offset 28 comes back unchanged from `getEnvShort28`. The version check still gates decoding.